The class progress screen's class spinner misbehaves when more classes are loaded in pages. After a later page is appended, the dropdown is sized from only that page rather than the full list. Selecting or matching an entry that has no class model can crash. Both need fixing so paging through classes works reliably.

In appendOnClassListSelection, the fragment hands the new page of items to classSpinnerAdapter and then calls setupClassSpinnerDropdown with classListSelection.size(). That is only the size of the incoming page, not of what the adapter now holds. After a second append, the dropdown setup sees a smaller count than the real list. The adapter already exposes getClassSelectionItemList(), so I'll pass its size instead. It reflects everything accumulated, and I don't need a separate counter in the fragment that could drift out of sync. It's worth checking what setupClassSpinnerDropdown does with that number, probably a height or visible-row limit.

In the selection check, the code guards against a null classSelectionItem. It then calls getClassModel() and dereferences the result without checking it. Some spinner items probably carry no ClassModel, such as a placeholder or "all classes" row, so I'll treat a null model as "not a match" rather than crash. A test should append two pages and assert that the dropdown is set up with the combined count. A second test should confirm that an item with a null class model is not reported as selected.